The about-us screen no longer builds against the rest of the app. Its logger, its storage-permission request and the types that request's callbacks receive are imported from a package that doesn't match the libraries the app actually uses. Its content-view override and its toast call also use names the base activity and ToastUtil probably no longer offer. The screen should compile again and behave as before: same layout and click handling, same toast text, same storage-permission prompt before an update download starts.

Right now the activity imports Logger, LoggerFactory, PermissionHelper, PermissionInfo and PermissionRationale from a package called `unnamed`. It is unclear why that package is used, but those types don't line up with the libraries the project really depends on. The sibling screens (bind phone, block list, real-person auth) are being moved to new imports: bind phone and real-person auth to org.slf4j for logging, and real-person auth to PermissionX for runtime permissions. They are also moving from initView/getContentView to createContentView, and from ToastUtil.show/showText to showToastText. So BaseNormalActivity and ToastUtil probably expose the new names now. This screen's @Override on initView would then fail, and so would its toast call.

My plan is to follow the same mapping as the other screens rather than invent local wrappers. Logging goes to slf4j. The storage request chain becomes PermissionX.init(this).permissions(...). The chain keeps onExplainRequestReason and onForwardToSettings. The first of those hands its lambda an ExplainScope, a list and a boolean; the second hands a ForwardScope and a list. That means the two static helpers must change their first parameter type. onPermissionGranted takes ExplainScope and onPermissionDenied takes ForwardScope. Their names fit their roles poorly, but I'll keep the names and the empty bodies so the request behaves as it does today and the edit stays small. The content-view override becomes createContentView, with the same binding inflation and click listeners. showToast calls ToastUtil.showToastText with the same context and message.

The FileUtil.hasPermission check stays in front. When WRITE_EXTERNAL_STORAGE is already granted, updateDialog.startDownload() still runs directly, and only the not-granted branch goes through PermissionX. The other hand-written files in the project still need a look for leftover `unnamed` logger or permission imports. To test this, I'd first check that the screen compiles with @Override resolving against the base class. Then I'd check that tapping a row still shows the expected toast. Last, I'd check that the download starts when permission is held, and that a missing permission opens the PermissionX prompt.